Callers of the account store's get() only receive a plain Flow, even though a current value always exists. They can't read the saved account synchronously without collecting. The store should expose its current-value semantics in its public type, so consumers can read the latest account directly.

KasproAccountStoreImpl keeps the account in a MutableStateFlow, and saveAccount emits into it. get() already returns accountFlow.asStateFlow(), which is a read-only view. But the declared return type, both here and in the KasproAccountStore interface, is Flow<KasproAccount?>. That hides the StateFlow guarantees: there is always a value, readable through .value, and equal values are conflated. Callers would have to cast, or fall back to first() inside a coroutine.

I'll narrow the declared type to StateFlow in the interface and the implementation, and keep asStateFlow() so callers still can't emit. Returning the MutableStateFlow itself would let callers bypass saveAccount. Any other implementations or fakes of KasproAccountStore probably need their signatures updated too. A test should check that get().value reflects the latest saved account, including null, and that the returned object can't be cast back to a mutable flow.